The sealed type in app.navigation2 that holds actions deferred until sign-in is named RouteAction. That name reads like a navigation route and hides its real job. Rename it across the codebase so that screens resuming a postponed action after authorization state their intent clearly, with no change in behaviour.

In this file, a LaunchedEffect keyed on isToggleEnabledState waits until the toggle is true. It then removes whatever was saved under "post_auth_action" in the back stack entry's savedStateHandle, typed as RouteAction. If the value is FollowToUserProfile, it dispatches WelneVioAction.SubscribeToAuthor with a FollowingState built from authorId and isFollow, plus materialId. RouteAction only ever travels through the post-auth path, so calling it a route action misleads readers. I want a pure rename, with the "post_auth_action" key and every branch left as they are. Renaming the key too would break values already saved in saved state, so I leave it alone.

Every consumer has to move together: the import, the remove type argument, and the is-check. That covers the feed, magazine, articles, main-screen and article-screen effects as well, including OpenLocation, RemoveUserRate, IndexAction, IdAction and LoadMySubscriptions. The declaration itself probably lives in app.navigation2 and needs the rename. So do the places that write the action, and I still need to check those. A test should confirm that a saved FollowToUserProfile still produces exactly one SubscribeToAuthor dispatch and that the entry is cleared afterwards.